Two home-screen views misbehave. When the rounded gradient card is given a plain colour drawable, which has no intrinsic size, it crashes instead of drawing, because it tries to make a bitmap of size -1. The red notification dot runs a shake animation that repeats forever, and it keeps shaking after the dot is removed from the screen. That wastes work and keeps a detached view alive. The card should draw plain colours at its own size. The dot should stop shaking once it leaves the window. Tests should cover both cases.

RoundRectGradientView turns its drawable into a bitmap using getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects any size of zero or below, so setting a solid colour crashes. The fix I want is to fall back to the view's own size when either dimension is zero or less, clamped to at least 1, because the view may not have been measured yet. I could special-case ColorDrawable instead, but the real condition is "no intrinsic size", and gradient drawables and other shapes share it. Falling back to the view size handles all of them.

RedDotView builds scaleXAnimator and scaleYAnimator, which repeat forever. It cancels them only in its existing stop path, which probably runs from a visibility change. Removing the dot from its parent never reaches that path, so the animators keep running and keep a reference to the view. Cancelling both in onDetachedFromWindow fixes this. It needs a null check because the animators exist only after onFinishInflate. Checking scaleXAnimator is enough, since both are created together.

For the test, I build a bare Activity with a FrameLayout. I add the card with a red ColorDrawable at 100 by 60, idle the main looper, and check that it laid out at width 100 without throwing. Then I create a dot that calls onFinishInflate in an anonymous subclass, because it isn't inflated from XML. I add it, make it visible so the shake starts, and remove it. Then I read the private scaleXAnimator by reflection and assert it isn't started. The test needs new imports for ValueAnimator, Color, ColorDrawable, FrameLayout and both view classes.